Building a font-size range around a base size currently depends on a helper in the media package, and at least one resolver uses a separate factory for the same job. Typography code should not depend on media code, and two entry points for one calculation can drift apart. The wanted outcome is one place for this, owned by the style type itself. Every cell, section and resolver should get the same small, normal and large sizes they get today.

Right now `TypeScale` imports `app.media3.MediaHelpers` only so that `FONT_STYLES` can call `createRangeAround` for each `StyleKey`. The cells `Bulletin`, `ArticleRow` and `SocialItem`, along with several resolvers and sections, call the same media helper. `ProfileStyleResolver` calls `TypeScaleFactory.createRangeAround` from `app.fonts` instead. The result is that the style package depends on media code, and the same calculation has two homes.

I will put a static `createRangeAround(float normal)` on `TypeScale`. It builds a new `TypeScale` with `normal - 2f`, `normal` and `normal + 2f`. The two-point step is our own choice and is not read from config, so I will note that in the doc comment. I still need to check that the media helper and the factory use exactly this step. If either differs, some callers would quietly change size. The constructor stores each value as given and does not enforce any ordering. That is not a concern for a symmetric step around the base size. `FONT_STYLES` calls the new method from its static initializer, and Java resolves that without trouble. Every key in that map is distinct, so the note about `mapOf` keeping the last value for a repeated key changes nothing here.

Every caller moves over. Some import `TypeScale`, and some use the qualified name `app.style.TypeScale` in files that already reference `TypeScale`. Once nothing uses the old helpers, I need to check whether they can be deleted. Tests should check that `createRangeAround(20f)` gives 18, 20 and 22. They should also check that `FONT_STYLES` and each `createDefaultStyles` map hold the same values as before.